On the song player screen the cover already spins before anything is playing. Because of that, the first tap on the play button pauses instead of starting the song, so the user has to tap twice to hear anything. The play/pause button should start the song on the first tap and then alternate between pause and play. Leaving the screen should also free the media player. The tests should describe this behaviour and no longer encode the old one.

Today the img_play click handler decides between pauseSong and playSong from musicCoverView.isRunning(). That was meant to work because playSong and pauseSong switch the cover together with the player. But the cover is already running when the screen opens, before any playback. So the first click calls pauseSong, and only the second starts the song. The existing test, playAndPauseFollowTheCover, encodes exactly that: it clicks once, expects the cover stopped and the play icon, then clicks again to get playback. I'm switching the condition to mediaPlayer.isPlaying(), which is the real source of truth. Keeping the cover as the signal and stopping it at startup would change the intended look of the screen, so that is not the fix.

The test gets renamed and reordered. It starts by asserting the cover runs while the player is idle. Then the first click must give isPlaying true, a running cover, a VISIBLE visualizer and the ic_pause drawable. A second click must stop the player and cover and show ic_play. Then it clicks play again and pauses the controller, checking that onPause still stops playback, stops the cover and hides the visualizer.

The activity also never releases its player. I'm adding onDestroy to release mediaPlayer and circleBarVisualizer, wrapped in a try/catch like the other lifecycle code. A second test keeps a reference to the player, drives the controller through pause, stop and destroy, and asserts the ShadowMediaPlayer state is END. That pins down that release actually happens and not just a stop.